In DetailWebViewCallback, the code that hides the right-hand title-bar text and image button sets visibility to a bare 4. A comment is needed just to explain that this means hidden but still taking up layout space. Readers should be able to see that intent directly in the code, so it is easy to review and hard to get wrong later.

In this part of the callback, I look up the mi_navi_right TextView through view and the mi_navi_right_img ImageButton in activity.mDefaultTitle. Each one is null-checked, and then its visibility is set to the literal 4. That value is View.INVISIBLE. It keeps the layout space while the new page loads, and the page shows the views again later. The comment only exists to decode the magic number, and the ImageButton assignment has no comment at all. Someone could easily "fix" it to GONE or 8 without seeing that the layout would then shift.

I'll use View.INVISIBLE in both places and cut the comment down to the reason for keeping the space. The behavior stays the same, because the constant has the same value. I still need to confirm that android.view.View is imported in this file. No test is really needed beyond confirming that both views end up INVISIBLE and not GONE after this path runs.